The document verification presenter has fallen behind the shared modules it depends on, and the rest of the verification feature has already moved on. It still uses the old navigation event base type, the old logger, old import paths for the bindable property helper and the subscribe-on-next extension, old tracker method names, and scheduler getters written as function calls. Please bring it in line so the module builds again. Verification behaviour, navigation outcomes, the 404 handling and the analytics events that fire for each status must stay exactly as they are today.

The presenter turns a document and vehicle type into a verification request. It sets `isLoading` when the request is subscribed, records `verificationState`, and maps the result to a navigation event. Today that event is typed as `events.NavigationEvent`. `mapVerificationError` logs through `Logger.d` and treats an `HttpException` with code 404 like a verification that was never started, sending `VerificationNavigationEvent.PendingFlow.Start` when the pending flag is on. `refreshRegistrationUi` fires tracker events per status, and the submit path pushes `messageEvent.message` into `errors.errorMessages()`.

None of this is wrong in behaviour. The problem is that the presenter is pinned to APIs that its neighbours have dropped. The sibling presenter and the view models now call `RegistrationTracker2` with names like `trackDriverLicenseVerificationDismissed`, `trackLicenseVerificationStarterScreenViewed` and `trackFakeDoorBottomSheetViewed`. They read `schedulerProvider.computationScheduler` and `mainThreadScheduler` as properties. The subscribe-on-next helper now sits next to `subscribeSingleSource` and rethrows errors through `ObservableErrorThrower`. So I update this file to match: import `subscribeOnNext` from `app.result`, `createBindableProperty` from `app.resources2`, and `DocumentVerificationEvent` from `flow`. I log with `Timber.d` and drop the call parentheses on the scheduler accesses.

For the tracker, I rename calls one for one and keep the order and count. On `Verified`, `trackIdCardVerificationSuccessful` then `trackIdCardVerificationEnded`. On `FailedRetriable`, started, then `trackDriverLicenseVerificationFailed`, then ended. In the success branch of the router result, `trackIdCardVerificationSuccessful` and `trackLicenseVerificationSuccessful`. I considered wrapping the old names in a small adapter so this file would not change, but that keeps two vocabularies alive for the same analytics events. The other callers have already taken the new names, so a direct rename is the consistent choice.

The typing needs care. `createBindableProperty` now needs its type arguments spelled out, `<Boolean, DocumentVerificationPresenter>`, probably because the owner type can no longer be inferred from the delegate site. Both the `map` type argument and the return type of `mapVerificationError` become `DocumentVerificationEvent`. That only compiles if every `VerificationNavigationEvent` case the presenter returns, including `PendingFlow.Start` and `Result.Status`, is a subtype of it, and I still need to check that hierarchy. The upload error message source also changes from `message` to `ident`. I need to confirm that `errors.errorMessages()` expects what `ident` carries, probably a resource identifier rather than display text, so the view does not show a raw value.

Behaviourally the new `subscribeOnNext` throws errors on instead of swallowing them. The config stream already routes request failures through `mapVerificationError` inside `createVerificationRequest`, so I don't expect new crashes there, though that is worth a look. The submit path keeps its explicit error lambda, which sends `Result.Status(FailedRetriable)`. The 404 branch and the pending-flag branch stay unchanged.

Tests should pin the behaviour the rename must not disturb. For each `VerificationStatus`, the exact tracker calls and their order, verified with a mock `RegistrationTracker2`. A 404 `HttpException` maps to the pending flow when the flag is enabled, and other errors take their existing branch. `isLoading` turns true on subscribe. A failed upload emits `Result.Status(FailedRetriable)`, and a successful upload message pushes its `ident` into the error relay. Scheduler properties can be trampolined in the test `SchedulerProvider`.